The current-order mapper is bound to an anonymous presenter class, CurrentOrderPresenter$1, whose name is unclear. It also calls mapOrderItem, a method with a generic name. It should be bound to a named data source and call a method that says this is first-page decoration. That keeps the order pipeline readable and maintainable.

Today CurrentOrderItemMapper holds a CurrentOrderPresenter$1 and forwards each DelegateOrderEntity to its mapOrderItem. Three of the neighbouring current-order helpers are moving to a named CurrentOrderDataSource, each with a method named for its role. The converter now calls decorateNextPage, and the list handlers call onFirstPageLoaded and onNextPageLoaded. So this mapper should hold a CurrentOrderDataSource too and call decorateFirstPage. I keep the static create factory and the unchecked cast, so behaviour stays the same. A non-DelegateOrderEntity input still throws ClassCastException. I'd rather not have the mapper build the item logic inline the way the id and null-check helpers now do. That work needs per-instance state on the data source, so the mapper should delegate.

The field and parameter names still say "presenter". Renaming them is optional, and I leave them as they are. Every caller of create has to pass the new type. CurrentOrderDataSource probably needs a decorateFirstPage method that takes a DelegateOrderEntity; I still need to check that. A test should pin that call forwards the entity to decorateFirstPage and returns its result unchanged. It should also check that each create call returns a new instance.